Reparenting children out of a container misbehaves. The redo binding that signals the child-order change is attached through a cast-based lookup of the target's model container, not to the target's own action type. The reinsertion step also does not place each moved child at its intended index. Moved children should keep their original order, and the order-change notification should reach the right listener, so that redo and undo stay consistent.

Right now the operation restores the target's size and records a dimension-style redo binding. It then records a "children_order_change" binding on ElementUtils.getModelContainer, with the target cast to ActionComponent. That cast and lookup tie the notification to whatever the utility resolves, which is probably not what listens for order changes. I'll bind to getTarget().getActionType() directly. The cast goes away, and the binding is keyed to the target's own action type. Whether listeners actually subscribe on the action type still needs a check.

In the move loop, each child is removed from the target and, when index is not -1, passed to targetContainer.addChild(child, index), and then index is incremented. Whether addChild honours the index as a position needs a look. To keep the "next children keep their original order" comment true, I'll call insertChild, which is probably the positional insert. ClipWrapCommand extends this operation and changes alongside it, so I'll confirm it still works. A test should check that after execute and after redo the moved children sit in the container in their original sequence, starting at the computed index. It should also check that when the index is -1 nothing is inserted, and that the order-change binding is recorded on the target's action type.